In the column purchase popup, if the column detail comes back without a chapter list, tapping "select all" crashes the app. With no chapters it should simply do nothing, and the buy button should still show its toast as it does now.

When `detail.getChapters()` is null, `onCreate` attaches no adapter and no check listener, so `chapterBuyAdapter` stays null. `allClick`, bound to `R.id.tv_buy_all`, calls `chapterBuyAdapter.toggleCheckAll()` unconditionally, which dereferences null. The buy path is already safe because `ids` stays empty and it only toasts. I could build an empty adapter instead, but that would need more setup than necessary. I could also hide the select-all view, but the view binding is elsewhere. An early return when `chapterBuyAdapter` is null is the smallest fix, and it leaves the icon untouched.

I'll update the comment in `onCreate` to say that select all does nothing in that state. A test should open the popup with null chapters, tap select all, and check that there is no crash and the `tvBuyAll` drawable does not change. It should also confirm that with chapters present the selected and unchecked icons still alternate.